The code that reads product registrations in the local agent manager is cluttered with casts to List<ProductVersion> on po.getProductItemList(), even though the lists it gets back already carry the right element type. The casts add noise and probably draw compiler warnings. It should read cleanly with no change in behaviour, matching a broader tidy-up of needless casts in related managers and DAOs.

In LocalAgentManagerImpl, three loops over productRegisterManager.findAllProduct() each take po.getProductItemList() and cast it to List<ProductVersion> before iterating. The first builds the interfaceType string from product code plus version number. The other two fill a map from code+version to product code. If getProductItemList() is already declared to return List<ProductVersion>, the casts do nothing at runtime and only obscure the code. I still need to confirm that return type. If it returned a wildcard list, dropping the cast would stop the code compiling rather than change its behaviour. The same cleanup applies in ProductRegisterManagerImpl, where the result of productRegisterDao.findAll(null,null) is assigned to List<ProductRegister> without a cast. In AppDaoImpl the cast on DBAgent.find stays, and only the temporary variable goes, which suggests that call really does need the cast.

Iteration, map keys and the interfaceType concatenation do not change, so no new test logic is called for. The existing tests around agent-to-product mapping should still pass. A clean compile with fewer unchecked-cast warnings is the real check.